The push-notification confirmation view model is hard to work with and does not fit the rest of the confirm-operation code. Its base class, live data, events, job and pair types have unclear short names, and two of its imports point at packages that do not match where the string provider and single-live-event types live. The accept, reject and credential coroutines now need to talk to this view model directly. The confirm screen and the loadable view also need somewhere to keep their own running requests and to read the notification body and whether the map is shown. The view model should compile, read clearly, and hold that state.

Right now PushNotificationViewModel extends w0_2. Its state is held in f0_2 containers, its events carry q_2 or j_2, and acceptPushJob is typed u1_2. From how they are used I take these to be the lifecycle ViewModel, MutableLiveData, kotlin's Unit and Pair, and a coroutines Job. emitLocation builds a j_2 of latitude and longitude and hands it to locationEvent through a method called j. Nobody can read that without guessing. The imports of strings.StringProvider and events.SingleLiveEvent also point at packages that do not match where these types are probably meant to live, under app.strings and app.livedata.

The other confirm-operation pieces now take this class as their view model. RejectConfirmationCoroutine and PublicKeyCredentialConfirmation used to set rejectedLiveData, completedLiveData and notFoundLiveData. They now set rejectEvent, acceptEvent and finishEvent with a Unit value. The accept continuation posts to requestOptionsEvent. So this class's fields must carry real Unit and Pair type parameters, and those calls have to type-check against them. That is the root need: the class has to be written with the real types, or the callers won't compile.

I'll swap each unclear type for its real name, one for one, and not redesign anything. The fields keep their modifiers, the constructor still builds every container, and the field names stay the same. The one behavioural choice is in emitLocation. The call that was j becomes setValue, not postValue. I'm reading j as the synchronous setter, so delivery stays immediate and on the calling thread. That means emitLocation still has to run on the main thread, and whoever calls it should be checked. Elsewhere, like the accept continuation and PushTokensViewModel.loadTokens, postValue is used on purpose because those run off the main thread. I don't want to mix the two up here.

The screens also need new state. The confirm screen launches the job that sends the signed credential. The loadable view may cancel a pending request. So I'm adding two nullable Job fields, signJob and registrationJob. They are plain mutable fields like acceptPushJob, which is replaced on every accept or reject click. I'm also adding notificationBodyLiveData and mapVisibleLiveData, created inline so they are never null. Nothing in this class writes to them yet. The screens that set and observe them still need a look, and so do whatever cancels the two jobs in onCleared, if anything does.

There are a few edge cases. The Pair order stays latitude first, then longitude, as the comment says, and observers must keep reading it that way. pushNotificationData is still read in emitLocation without a null check, so it has to be set before that call, as its comment warns. I'm leaving that contract as it is. The new Job fields start null, so any caller must check for null before it cancels or joins them. The accept continuation also reads viewModel.requestOptionsMapper. I need to confirm that field exists on this class under that name, because the continuation depends on it.

A test should build the view model with stub service and string providers and check that every live data and event is non-null and starts empty. With location options present, emitLocation should deliver a Pair whose first value is the latitude and second the longitude. Driving the reject and credential coroutines with a not-found failure should fire finishEvent, and success should fire rejectEvent or acceptEvent. The credential path should also leave confirmedLiveData false when acceptEvent fires.